Dust Release cubes, dust beams and the non-golden beam-clash orb do not draw their translucent outer shell reliably. The shell layer can come out missing or garbled, and the draw may even fail. This happens because the draw asks for both the shell and core render layers and then writes into both at once. These effects should always show both layers: the shell and the bright core inside it, including the faint halos around a clash orb when no golden beam is involved. They are among the most visible kekkei genkai effects, so broken layering stands out in play.

Right now `renderDustCube` and `renderDustBeam` are each called once, with two live vertex builders: one from `DUST_SHELL_RENDER` and one from `DUST_CORE_RENDER`. The clash-orb path does the same. It fetches `shell` and `core` at the top, draws the core orb, and then draws into `shell` for the two outer halos. With the shared buffer source, asking for a second render type probably finishes the builder for the previous one. The builder fetched first is then no longer valid when we write to it. That would explain a shell that vanishes or corrupts, or an error from writing to a builder that is not building.

`TayuyaKitRenderers` already handles this. Its draw routines always write both layers, but each pass feeds only one render type and sends the other to a `NO_VERTICES` sink. I will reuse that sink instead of splitting the cube and beam geometry into separate shell-only and core-only methods. That keeps the geometry in one place, at the cost of running it twice. So `NO_VERTICES` goes from private to package-visible. Each dust entity then renders in two passes: shell builder plus sink, then sink plus core builder. Each pass fetches its buffer just before the call that uses it.

The clash orb writes its layers in sequence, not interleaved, so it needs no sink. It fetches the core first and draws the core orb. Only in the non-golden branch does it fetch the shell, draw both halos, and then fetch the core again, because fetching the shell ended it. Later code after that branch probably still uses `core`, so the refetch matters; I should confirm that. In the golden case no shell is ever fetched, so `core` stays valid. To test, render a dust cube, a dust beam and both kinds of clash, golden and non-golden. Check that the shell and core both show, and that nothing goes wrong when the core is used after the halos.